The layouts behind several screens have been reworked so that their grid views now share one common id and the generated binding classes have changed. The search fragment still refers to the old search binding and its old grid id, so it no longer builds. The search screen should work with the updated layout and behave exactly as before: focus-aligned scrolling, returning to the first row when the fragment is hidden, focusing the grid at position 0, and scrolling to the top at position 2. Search is a main entry point, so it has to keep working.

Right now `SearchFragment` casts the result of `getDataBinding()` to `FragmentSearchAppBinding` and reaches the grid through `verticalGridView` in five places. `getBaseGridView` returns it. `initView` sets `FOCUS_SCROLL_ALIGNED` on it. `onFragmentHidden` scrolls it to position 0. `onItemPositionChanged` requests focus for position 0 and scrolls to 0 for position 2, and does nothing for other positions. With the layout reworked, that binding class and that id no longer match what the fragment inflates.

Other screens are moving the same way. The consumer login, subscribe setting, message box and credit coupon screens all drop their screen-specific binding types, and their grids go from `horizontalGridView` or `verticalGridView` to `gridView`. I will follow that pattern rather than keep a local alias property or hold on to the old id just for search. The grid should be reached by the same name everywhere, and an alias would only hide the mismatch. So the binding field and the cast become `LoadMoreGridBinding5`, and every grid access goes through `binding.gridView`. The meaning of the name `LoadMoreGridBinding5` is unclear to me, but it is what this layout now produces, so I use it as is.

The cast is checked only at run time. If the layout this fragment inflates does not produce `LoadMoreGridBinding5`, initView fails with a ClassCastException rather than a build error, so I still need to look at where the fragment's layout resource is chosen. `getBaseGridView` is declared to return `VerticalLoadMoreGridView`, so `gridView` in that layout has to be that widget type, not a plain grid. I will keep the existing safe calls on the grid and the position handling exactly as they are, because this is a rename and not a behaviour change.

A test should check four things. The fragment inflates and `initView` runs without a cast failure. `getBaseGridView` returns the grid with the aligned focus strategy. Hiding the fragment scrolls to position 0. In `onItemPositionChanged`, position 0 requests focus on the grid, position 2 scrolls it to the top, and any other position leaves it untouched.